On the new-friend screen, tapping the soft keyboard's search button does nothing. Only a hardware Enter key starts a search. Search should run when the user presses the keyboard's search action as well, and each press should still send exactly one request. Right now, users on touch keyboards cannot search for friends at all.

In the onEditorAction listener, the outer condition already accepts either actionId == EditorInfo.IME_ACTION_SEARCH or an Enter KeyEvent. Everything inside it is guarded by event != null, though. When the soft keyboard fires its search action, the callback usually gets a null KeyEvent. In that case flag stays false, search() is never called, and the listener returns false. The IME_ACTION_SEARCH branch therefore does nothing in practice, and the existing comment even states this.

I don't want a separate branch that duplicates the search call. Instead I'll treat a null event as ACTION_UP inside the existing switch. The soft-keyboard action is a single callback, so it searches once. A hardware Enter still delivers down and up events: both are consumed by returning true, and only the up event searches, so there are no double requests. A test should check three things: the search action with a null event calls search() with the field text and returns true; Enter ACTION_DOWN returns true without searching; Enter ACTION_UP searches once. The comments need updating to match the new behavior.